The hero's stats and the experience-doubling bonus read their values from PlayerItems. The bag and bonus state the player actually manages lives in ItemScreen and GameCanvas. As a result, equipped items and active bonuses don't affect attack, energy, defence or experience gain. They should.

Hero works out its stats from the level plus bonus fields. energyMax adds PlayerItems.itemExp. attackDamage adds itemStorage and itemLevel, and angle (used as defence) adds itemCapacity. In the kill handler, experience is doubled when PlayerItems.menu[1] is positive. The item state the game maintains is in ItemScreen: exp, storeLimit, level and capacity. The bonus counters are in GameCanvas.bonusValues. So these reads probably hit fields that never change, and items have no effect. I'll point each read at the live field one for one and keep the formulas as they are. I'm not adding a copy step into PlayerItems, because that would leave two sources of truth to keep in sync. Whether PlayerItems is still needed elsewhere needs a look.

Tests have to follow the new sources. A level-1 hero with the default bag should end up with attackDamage 145, which is 30 + 15 + storeLimit 100. The hit should remove at least attack minus the enemy's angle. The menu test's expected attack now includes ItemScreen.storeLimit alongside the 40 item bonus.